The conversations list is getting header rows (rate-us card, search, filters) at the top once there are conversations. The offline list test still assumes adapter position 0 is the first conversation. It should find the first real conversation row wherever the headers push it, and still expect chat "c1" to open.

Today the test lays out the recycler and casts the view holder at adapter position 0 straight to ConversationListItemViewHolder before clicking its container. The activity now shows header items on the All filter whenever the conversation list is not empty. In that case position 0 is probably a header, so the cast fails or clicks the wrong row. Hard-coding a new offset, such as the header count, would break again whenever the number or order of headers changes.

Instead I scan adapter positions from 0 to itemCount and take the first view holder that casts to ConversationListItemViewHolder. The new rate-us test finds its card the same way. If no such row is laid out, firstNotNullOf throws, and that is a fair failure. The test keeps asserting that the click starts ConversationActivity with id "c1". That checks that the first conversation row, not a header, handles the tap.